The code is full of bare numeric literals where Android framework constants exist. SDK level checks compare against 11, toast durations are passed as 1 or 0, and view visibility is set with 0 or 8. A reader has to remember what each number means, and a wrong value is easy to miss in review. The comparisons should use the platform's named version, duration and visibility constants instead. Behavior must not change.

In this dialog factory, the progress dialog is built by branching on Build.VERSION.SDK_INT >= 11, once to pick between a plain ProgressDialog and DialogFactory$CustomProgressDialog, and once to decide whether to call setProgressNumberFormat(null). The pending toast is shown through toastFactory.makeText with a duration of 1, for both the text and the resource-id variants. The surrounding comments already say "API 11", so the intent is plain, but the code itself doesn't say it. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Toast.LENGTH_LONG, which is 1. Both are compile-time constants with the same values, so the conditions and the toast durations stay exactly as they are. I'm keeping the comparison operators and the supportPreHoneycomb logic untouched.

Using Toast.LENGTH_LONG needs an android.widget.Toast import here. This is only a rename, and it's worth finishing it across the project, not leaving a mix. Other classes have the same pattern: SDK checks against 9, 17 and 21, toast durations of 0 and 1, and setVisibility with 0 and 8. Those map to GINGERBREAD, JELLY_BEAN_MR1, LOLLIPOP, LENGTH_SHORT/LENGTH_LONG, and View.VISIBLE/View.GONE. Files that don't import Toast or View yet will need the import, and files I haven't opened probably still need a look. No new behavior needs testing. The existing build and tests should pass unchanged, and a check that dialogs and toasts still behave the same on old and new API levels is enough.